When the consumption tab is opened, its inner ConsumptionFragment is owned by the activity's fragment manager, not by the tab. So it is not removed when the tab goes away and can outlive it. The inner screen should be owned by the tab and removed along with it, as the calculator and coverage tabs need too.

Right now ConsumptionTabFragmentMVVM shows the navigation view, logs the tab event, and then starts a transaction on the activity's supportFragmentManager. That transaction calls replace with binding.root.id and a new ConsumptionFragment. Using replace means recreating the view never stacks instances. But the ConsumptionFragment is registered with the activity's manager, so it is not tied to the tab's lifecycle. When the tab is removed or replaced, that fragment probably stays attached to the activity and points at a container that no longer exists.

The fix is to start the transaction on childFragmentManager and keep the same container id and the same replace call, so the child is removed along with its parent. The calculator and coverage tabs have the same pattern and get the same switch. Their comments need updating, and any other tabs built this way still need a look. A test should open the tab, leave it, and check that no ConsumptionFragment is left in the activity's manager. It should also check that recreating the view still leaves exactly one ConsumptionFragment.